Picking a file or photo for a web page in the chat screen is unreliable. When the picker returns no data, or returns its selection only as clip data, the page either gets a bogus URI or never hears back. The upload dialog then stays stuck and later picks can fail. Web pages should get the chosen file or a clean cancellation every time, including when the camera fallback opens the album instead.

In the activity-result handling for `SELECT_PHOTO_ALBUM` and `SELECT_FILE`, the code runs `Uri.parse(result.data?.dataString)`. If the intent has no data string, that either throws or yields a useless URI. If the picker puts the selection in `clipData` instead of `data`, the file is lost. When this throws, the catch block only logs, so `mUriArrayUploadCallback` is never invoked. WebView expects the file-chooser callback to be answered exactly once, so the page's input stays hung. I'll read `result.data?.data` first and fall back to the first `clipData` item when `itemCount > 0`. If neither has a URI, I pass null, which tells WebView the user cancelled. In the catch block I'll call `cancelFileChooser()` so the callback is answered even when something fails.

There is a second issue. When the camera or video-capture intent can't be resolved, the code falls back to an album intent, but `mChannel` still holds the capture channel. The result would then be routed to the capture branch, so I'll set `mChannel` to `SELECT_PHOTO_ALBUM` at both fallback points.

Tests should cover:
- a result with only `data`
- a result with only `clipData`
- an empty result, which should deliver null
- a device with no camera, where the album result should reach the album branch